In debug mode the ads get the config after it is serialized again with the tester's settings applied. An ad adapter's custom placement ("cR" under "p._c") is lost in that round trip, so the debug config no longer carries that placement. It should survive the round trip intact.

Right now serializePlacement writes the adapter's placement map straight out as a flat map under "p". The deserializer keeps "cR" as the JSON text it found inside "_c". On the way back out, that text lands as a plain string at "p.cR", where the deserializer does not look for it, so the value is dropped. I am writing "p" entry by entry instead. Every key except "cR" stays a string field. "cR" goes into a nested "_c" object, and its stored text goes in with writeRawValue, so an array like [1] comes back as an array and not a quoted string.

Because the value is raw, it has to be valid JSON. It should be, since it came from parsing. The test config needs an adapter that has "p":{"_c":{"cR":[1]}}. The debug-mode test should then check that the placement read back for that adapter holds "cR" equal to "[1]".